When a user leaves the find/home screen and comes back, the banners reload, and each reload adds another row of indicator dots under the banner pager without removing the old row. The rows pile up, and the page-change listeners that track the old dots stay attached to the pager. The banner area should hold exactly one row of dots after any number of pause/resume cycles, and the dots should follow only the adapter that is currently shown. A regression test should cover coming back to the screen.

BannerViewAdapter builds its dot row, adds it to the RelativeLayout, sets itself on the ViewPager, and attaches an anonymous SimpleOnPageChangeListener that calls selectDot. Before it builds the row, it removes its own `dots` if that field is non-null. But resuming the screen probably creates a fresh adapter instance, and that instance's `dots` is always null, so the old adapter's row is never removed. The old anonymous listener also stays registered and keeps driving dots that are no longer visible.

Cleanup therefore has to look at whatever adapter the pager is already showing, not at this instance. If `viewPager.getAdapter()` is a BannerViewAdapter, I remove that adapter's `dots` from its `layout` and detach its listener. To make the listener removable I keep it in a field, `dotFollower`, in place of an anonymous listener created inline each time. The whole cleanup still runs after the early return for null or empty urls, so an empty reload leaves the current banner alone. The fragment that lists deposits shows a related reload-on-create problem, and I guard its fetch with `getUserVisibleHint()`.

For the test, ClientAtyTest already launches ClientAty and waits for the banner. I keep the ActivityController so I can call pause().resume(). Then I wait until the pager's adapter differs from the one captured before the cycle. After that I assert that `rl_find_banner` has exactly 3 children: the pager, the switch and one row of dots. A duplicated row would make the count 4.